On the category tab, a wait dialog stays on screen after the product-type request has finished, whether it succeeds or fails. It covers the content, and users cannot go on browsing categories. The dialog should close once each load ends. The category tests should also fail if a dialog is still showing after data arrives, so this kind of regression gets caught.

Page2Fragment's response handler hides progressBar in onSuccess and onFailure but never dismisses the wait dialog that was probably opened by showWaitDialog when the request started. The content view becomes visible behind it, yet the modal stays up. I am adding hideWaitDialog() to both callbacks so the dialog closes however the request ends. I put it in both branches rather than in a finish hook because the handler already splits its cleanup between them and progressBar is handled the same way. The other places that call showWaitDialog still need a look in case they leak the same way. On the failure path the comment says the top-level load runs again next time, so the dialog must be closed there too, or a retry would stack a second one.

CategoryTest currently waits only for cat.adapter and the grid's adapter to be set, so it passes even with a stuck dialog. I am adding a helper that walks ShadowDialog.getShownDialogs() and returns false if any dialog still reports isShowing(). I check isShowing() rather than testing whether the list is empty because that list probably also holds dialogs that were already dismissed. The helper goes into the initial setup wait and into the wait after tapping the second type in lv_shop_type. That way both the first load and the child reload confirm that the dialog is gone before the names are asserted.